Our Robolectric app tests have to relay activity results and permission answers by hand. The QR scan helper waits for the scanner to close and then pushes its result into the caller. Other helpers do the same for results, or answer the system permission dialog themselves. The driver should behave the way the platform does. When a screen started for a result finishes, its result should reach whoever started it. The permission dialog should be answered as a user who allows everything except what a test denies. Scan tests should then just scan.

Right now `AppDriver.scan` does three jobs. It writes a QR image to a temp file and points `camera.image` at it. It opens the scanner from the + menu and waits until a `WeChatQRCodeActivity` is among the activities. It then waits until `top` is back to the screen that opened it. Finally it calls `shadowOf(main).receiveResult` with the scanner's intent, result code and result intent. The hand-off is needed because the driver's `step` only destroys finishing controllers, so results never arrive on their own. The same workaround is repeated in `ImStand.result`, `returnResult` and `answerPermission` elsewhere. I'd rather teach the driver to do this once. It should remember which caller started each activity for a result and deliver that result when the activity finishes. It should also answer permission requests, allowing everything except a `denied` set, instead of keeping one relay per helper.

With the driver doing that, this file only has to feed the camera and drive the UI. I'll split image setup into a plain `sees(text)`, since it touches no driver state. Then `scan` opens the scanner and waits for either the scanner or the app's own rationale dialog. That wait matters because the app may show "权限请求" before the system dialog on the first scan. If the scanner isn't up yet, I tap "确认" and let the driver allow the system dialog. After that it waits for the scanner to appear and then disappear, and runs the looper so the delivered result is processed. The scanner can still decode and finish while it starts, so the first wait must accept either the rationale or the scanner being present.

The callers of the removed helpers need to move to `back()` or plain taps, and the `shadowOf` import goes. Tests should check two things. A first scan, where the rationale shows, still lands its text on the opening screen. A second scan, with no rationale, does too.